The feature identifiers used across the app are being gathered into one shared definition, with names that follow the user-facing labels: junk files, power saving, smart charge, notification manager, Wi-Fi speed and WeChat clean. The base activity's launcher still refers to the old identifiers, so the app no longer builds. Every feature entry point (home tab, guide, outside entry) has to keep opening the same screen as before, with the same permission prompts and guides, under the new names.

The launcher in `BaseActivity` switches on the requested function, and each branch leads to a screen. `JUNK_FILE` asks for storage permission and starts `JunkFileActivity`. `PHONE_BOOST`, `BATTERY_SAVER` and `CPU_COOLER` share one branch that checks `FunctionUtils.needsBoost`. `CHARGING_ALARM` checks `Settings.System.canWrite` on M and above. `NOTIFICATION_CLEAN` shows the guide while it is needed. `WIFI` goes through `needsWifiSpeedUp` and falls back to `openResultScreen`. `WECHAT_CLEAN` asks for storage permission and rescans only when the last run is old enough. Those labels no longer exist in the shared `Config.FUNCTION` enum. Its constants are `JUNK_FILES`, `POWER_SAVING`, `SMART_CHARGE`, `NOTIFICATION_MANAGER`, `WIFI_SPEED` and `WE_CHAT_CLEAN`, with `PHONE_BOOST`, `CPU_COOLER` and `APPS` unchanged.

In Java the case labels of an enum switch must be the constant names themselves. The fix is to rename each label in place and leave every branch body as it is. Adding alias constants to the enum is not an option: it would give one feature two identities and two ids, and `getFunction(int)` could resolve to either. The fall-through grouping of boost, power saving and CPU cooler stays exactly as it is.

A null function still throws at the switch, and the catch still swallows it. That matters because `getFunction` returns null for an unknown id. I still need to check that the numeric ids in the new enum match whatever was stored or passed in intents before. Power saving is 2 and Wi-Fi speed is 16, so stale extras could otherwise resolve to the wrong feature or to null. `FunctionUtils` and any other switches or references to the old names probably need the same rename. A test should check that each constant dispatches to its expected screen, and that `getFunction` round-trips every id.